The entity physics and helper code in this class is full of noise that hides what it does: casts to double on values that are already double, a cast around a plain literal, and small getters that store a result in a local only to return it on the next line. The subclasses for the plane, car, boat, F102 and missile have the same habits. I want this cleaned up so the drag, thrust and interpolation maths reads plainly, without changing any numeric result. Every motion value, angle and HUD reading must come out exactly as it does today.

Right now the tick code adds thrust to the motion fields y, w and x as (double)(acceleration * 0.00245D) times a component of Forward. It subtracts a fixed (double)(0.0240345D) from x, then applies drag along Airflow and tire drag along Right in the same way. None of those casts does anything. Each product already includes a D literal, so it is a double before the cast touches it, and casting a double literal to double is plainly redundant. Taking the casts out leaves the expressions and their evaluation exactly as they are. I keep the grouping in parentheses because it matches the comments about the sign of z and the shared drag convention.

The network interpolation needs more care. interpX, interpY and interpZ divide (netX - t) and the others by (double)netIncRot. netIncRot is decremented and compared against 0, so it is probably an int. Without the cast, the division stays floating-point only if the numerator is a double. I need to confirm that netX, netY and netZ and the position fields t, u and v are all doubles. If they are, the int divisor widens automatically and the step stays "1/netIncRot of the remaining gap", as the comment says. If any of them were integral, removing the cast would quietly turn this into integer division, so this is the one spot where I check the declarations before I touch anything. The HUD speed, ForwardVelocity/(double)0.0482D, is just a double divided by a double literal.

For getForwardVelocity, getPitch, getRudderAngle and getwingAoA, the local variable adds nothing, so I return the expression directly. In getForwardVelocity the float from Vector3f.dot still widens to the double return type, as it does now. The pitch and rudder helpers keep their float arithmetic against 1.5707963F. I am not swapping these constants for Math.PI / 2. That would change the precision of the results, and the goal is cleanup with no change in behaviour.

The subclasses follow the same pattern, so they get the same treatment. Where a cast to double precedes M, as in y + (double)M + 0.1, r + (double)M and u - 0.2D - (double)M, the left operand is a double coordinate, so M widens either way and the value is unchanged. zeroLiftAoA = -(literal) and trim = -(0.002D) lose their extra parentheses. The particle and cloud loops compare an int counter against 2.0D and 11.0. Switching to 2 and 11 keeps the same iteration counts. In laserTarget the start coordinates can go straight into amw.a. The hit check that returns hit when it is non-null and null otherwise is the same as returning p.a(start, end) directly. The missile pitch helpers and withInRadar drop their temporaries too.

The edge cases are all about numeric types, not control flow. I have to make sure no cast I remove was the one that forced floating-point arithmetic, and no literal change shifts a loop bound. The netIncRot division is the only place where that risk is real. The comparisons with an int counter are safe because 2 and 2.0D, and 11 and 11.0, give the same results for integers.

A test should pin that behaviour is identical. Given a fixed Forward, Airflow and Right, plus fixed acceleration, drag and dragfactor, the motion deltas should match the old values exactly. The interpolated position for a known netIncRot should move exactly 1/netIncRot of the gap. The HUD speed should equal ForwardVelocity/0.0482. A spawned entity should get y + M + 0.1 and retrieveY = r + M. laserTarget should still return null when the ray hits nothing.